The index feed state is loosely typed. SetListStateUpdate takes a List<Any>, so anything can end up in the feed. Its fields also use vague names: uuid, isError and list. The state should carry typed UI blocks and clearer field names, so the reducers and the screens agree on what the feed contains.

Right now SetListStateUpdate builds a fresh IndexView.UIState from a List<Any>. It sets a new random uuid, isLoading false, isError false and list to the given items. The random UUID is there so the new state differs even when the list is identical. The weak point is the element type. Nothing stops an arbitrary object from reaching the renderer. IndexView.UIState is being reshaped around IndexView.UiBlock, with its fields renamed to refreshId, hasError and uiBlocks, so this reducer has to follow.

I'll change the constructor to take List<IndexView.UiBlock> and map it onto the new field names. I'll still generate a fresh refreshId explicitly and not lean on any default, to keep the "differs from the last state" behaviour obvious here. Callers that pass untyped lists will probably fail to compile and need a look. The other reducers that set the error flag have to switch to hasError as well. A test should check that applying the update twice with the same blocks gives two states with different refreshIds, isLoading and hasError both false, and uiBlocks equal to the input.